The WAV encoder stores the duration already in a file (when appending) in a field whose name says seconds, but the value is actually milliseconds. The comment on that field already says milliseconds, and the elapsed-time method needs an extra comment to explain the mismatch. The field should be named for its real unit so readers stop misreading the conversion. Behaviour must not change.

Today `baseSeconds` is assigned from `writer.getDuration()` when the encoder opens an existing file for append. `getElapsedNanos` adds `baseSeconds * 1000000` to the worker's nanosecond count, and stop resets it to 0. Multiplying by one million only turns milliseconds into nanoseconds, never seconds, and the field's own doc comment says "Duration in milliseconds". So the value really is milliseconds and only the name is wrong. The comment in `getElapsedNanos` has to argue against the name, which shows how misleading it is.

I rename the field to `baseMillis`. I do not change the multiplier or convert the value to true seconds. That would add a second conversion and drop any sub-second part of the existing duration, all to fit a bad name. The four uses are the declaration, the append branch, the sum in `getElapsedNanos`, and the reset in stop. The field is private, so the rename probably does not reach outside this file, though a quick search is worthwhile. I rewrite the `getElapsedNanos` comment so it only states the conversion and keep the 2000 ms to 2,000,000,000 ns example. A test can pin this down: append to a file whose header reports 2000 ms, then check that elapsed nanos begin at 2,000,000,000 plus whatever the worker has counted.